In the player's gesture handling, the volume and swipe-to-seek settings are crossed. Turning off volume gestures stops horizontal seeking, and turning off swipe stops brightness. Seek distance is also scaled by the wrong width. Each setting should control only its own gesture, and seek distance should follow the touch area's width.

Today scrollBrightness returns early when isSwipeEnabled() is false. The SCROLL_AXIS_SECONDARY branch, which handles horizontal seeking, bails out to super.onScroll when isVolumeEnabled() is false. So the two checks are attached to the wrong gestures. I'm swapping them so brightness checks isVolumeEnabled(), probably because brightness and volume share one vertical-gesture setting, and seeking checks isSwipeEnabled(). I still need to confirm that those two methods really mean that.

The seek delta divides the total drag (e2.x - e1.x) times SWIPE_ANGLE_DEGREES by adjVideoWidth. That number is unclear, and the comment hints it is a sum of widths. I'll use adjustedHitRect.width() instead, so a drag across half the hit rect maps to half of SWIPE_ANGLE_DEGREES, which gives the comment's 540*90/1080 = 45 example. I'll fix that comment's wording to match. The result is still truncated toward zero, so tiny drags seek by 0.

A zero-width hit rect would make the division give infinity or NaN. I need to check whether adjustedHitRect can be empty at that point.

Tests should toggle each setting separately and confirm only its own gesture stops working. They should also assert that a drag of half the hit-rect width seeks by 45.